The timer notification service has three problems. First, when the system restarts it with a null intent and no timers are running, it stays alive with nothing to do. Second, a progress-bar timer whose progress duration is zero crashes the countdown with a division error. Third, the notification's custom view is reused across every one-second tick, and the actions recorded on it keep piling up, so the notification payload grows for as long as the timer runs. The service should stop when idle, tolerate a zero progress duration, and keep each update small.

Today onStartCommand calls handleIntent only when the intent is non-null and then returns START_STICKY. A sticky restart passes a null intent, so nothing happens and the service lingers with an empty activeTimers. The fix is to call stopSelf when activeTimers is empty after handling. This covers the null-intent restart, and it also covers any intent that leaves no countdown in place. START_STICKY still gets returned either way.

The countdown object receives a single RemoteViews built once and captured by the closure. Every onTick calls setChronometer, possibly setProgressBar, and then the notification update, all on that same instance. A RemoteViews records each setter as an action and keeps all of them. Second after second, the updates therefore accumulate into an ever-growing action list, which is the growth the comment describes. I don't want to try to clear the actions, because RemoteViews has no API for that. Instead, each tick should build fresh views with createRemoteViews(pushMessage, timerDuration) and attach them to the stored builder through activeTimers[notificationId]?.builder?.setCustomContentView. onFinish has to do the same thing, because it mutates the views too.

Once that is done, the remoteViews parameter of the countdown factory is unused, so I drop it from the signature and from the call site. Two things still need a check: that createRemoteViews is cheap enough to run every second, and that it sets up everything the notification needs (labels, initial visibility) on its own. If activeTimers has no entry for the id, the builder update is silently skipped. Whether the notify call uses that builder still needs a look.

The progress calculation divides by progressDuration and throws when that is zero. I guard it so that any non-positive duration yields 0, which leaves the bar empty. Tests should pin down three things. A null-intent start with no timers leads to stopSelf. A PROGRESS_BAR timer with a zero duration ticks without throwing and shows progress 0. The 40% example, with 30000 ms set and 12000 ms left, still holds.